The carrier-billing subscribe test finds an offer card and taps its submit button without checking how the offer looks. An offer whose button has no label, or whose price row (the one that opens the features) has no height, would still pass. The test should catch both.

Right now the test waits until a card whose cardListTitleText matches the plan appears. It then walks up the parents to the first ancestor that holds a cardListSubmitButton and clicks that button in one chained expression. Nothing looks at the offer before the click. A regression that leaves the button text blank, or collapses the footer price row to zero height, would go unnoticed because performClick works on invisible or empty views.

I'll keep the same ancestor search but store the result as the offer. Before clicking, I'll assert that the submit button's text is not blank and that cardListFooterPanel has a height greater than zero. I'll keep both lookups inside that offer so they can't match a different card's views. Checking height instead of visibility is deliberate: a view can be VISIBLE and still measure at zero, and we care that a finger can reach it. The rest of the flow (subscriptionInfoButton, then the OTP fragment) stays the same. The email test is also getting a back-navigation check, but that is separate from this one.